When a shared content URI is resolved to a file path, the helper sometimes hands back a path inside our app's own data directory just because the provider reported it. It can also write the cache copy outside the cache directory when the reported display name contains path separators. Both cases should resolve to a plain copy in the cache directory.

Today the helper queries the provider for a data path and returns it whenever the file is readable. If that fails, it copies the stream into `context.getCacheDir()` under the display name from the provider, falling back to `getFileName(uri)`. Neither value is ours. A reported path can point into our own app data directory, which is readable to us, so it gets returned as if it were the shared file. A display name with slashes or ".." makes the copy land somewhere other than the cache directory.

I'll add `isPrivatePath`. It compares canonical paths against `getApplicationInfo().dataDir`, so symlinks and ".." segments can't slip past a plain prefix check. It matches the directory itself or anything under it with a separator, so a sibling like "data2" isn't caught. If canonicalization throws `IOException`, it returns true, which means we copy instead. For the copy name, I'll keep only `new File(displayName).getName()`. That is simpler than rejecting names outright. A test should cover a provider that reports an app-data path, a display name like "../x", and a normal external path that is still returned directly.